After the main screen is recreated, for example when the system kills the app in the background and restores it or on a configuration change, the bottom navigation misbehaves. Tab pages overlap one another, and switching tabs can stack a second copy of a page on top of an old one instead of hiding the others. Tab switching should keep working the same way after recreation as it does on a fresh launch. Each tab should show exactly one page, with the others hidden, so users never see overlapping or duplicated screens.

`showFragment` keeps the four tab fragments in fields: `chainHomeFragmemnt`, `chainLect`, `chainOutLineFragmemnt` and `chainMineFragmemnt`. It starts a transaction and calls `hide(tran)`. Then it shows the fragment for the chosen tab if the field is set, or creates a new instance and adds it to `R.id.frame_start_main`. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null. `hide` probably only acts on non-null fields, so the restored fragments stay visible. The null check then adds fresh instances on top of them, which is where the overlap and duplicates come from.

My fix is to tag each fragment when it is added, using "chain_home", "chain_lect", "chain_outline" and "chain_mine". At the top of `showFragment`, before the transaction begins, any field that is null gets filled from `manager.findFragmentByTag`. On a fresh launch the lookup returns null and nothing changes. After a restore the fields point to the live restored fragments, so `hide` and `show` act on them and nothing new is created. I prefer this over skipping restored state in `onCreate`, or removing all fragments and rebuilding them. Those throw away user state, while lookup by tag keeps the fragments the system already brought back. Doing the lookup inside `showFragment` also covers every caller, not only `onCreate`. The casts stay safe as long as each tag is only used for its own type.

One thing still needs checking. `hide(tran)` is called, yet the cases call `show` and `add` on `tran1`. I need to confirm how those two transactions relate and that both are committed. A good test recreates the activity, for example with "Don't keep activities" or a rotation, after visiting several tabs. It should then assert that the container holds exactly one fragment per tag and only the selected one is visible.